Choosing "add place" from the main screen's menu opens the add-place screen even when nobody is signed in. Adding a place should require a signed-in user. Anonymous users should instead get a clear message telling them to sign in and stay on the main screen.

Right now onOptionsItemSelected in MainActivity handles R.id.action_add_place by starting AddPlaceActivity unconditionally. The neighbouring branches for adding an offer, AR and profile also launch their activities directly. Nothing checks who the user is. So an anonymous user reaches a form that presumably needs an account to save anything. I'll check FirebaseAuth.getInstance().getCurrentUser() at the menu handler. If it is null, I show a long Toast using a sign_in_needed string resource and start nothing. Otherwise I launch AddPlaceActivity as before. Guarding here is simpler than letting AddPlaceActivity open and then bail out, and it avoids a flash of an empty screen. The string resource has to exist in the strings file. I'm not changing action_add_offer here, though it probably deserves the same look.

The Robolectric test in MainActivityTest should click the action_add_place menu item with no signed-in user. It should then assert two things: the latest toast text equals the sign_in_needed string, and getNextStartedActivity returns null, so no navigation happened. The signed-in path could be covered separately if auth can be faked in tests.